The contract method `saveDoctor` and its presenter counterpart have the wrong name. They actually mark medication reminders as taken or refused, not save a doctor. The deptId parameter is really a routing tag. Rename both so callers and readers understand what the call does.

Today `MedicalContract.Model.saveDoctor(DoctorReq)` is implemented in `MedicalModelImpl` by posting to `saveQianYao`. Every caller sends a `DoctorReq` built from selected reminder ids and a status code: 3 for refused and 4 for taken, matching the labels in `showYyDetail`. The presenter's `saveDoctor(req, showLoading, deptId, from)` never sends `deptId`. It only passes it back to `showDoctorSaved`, and callers use it as a tag such as "dialogWfyAll", "dialogYfyAll", "dialogWfySingle", "list" or "111". So both the method name and the parameter name mislead readers. I am renaming to `updateRemindStatus` and calling the parameter `type`. The request class, the endpoint and the `showDoctorSaved` view callback stay as they are, which keeps the change to naming only.

The abstract model method, its implementation, the presenter method and the Javadoc on `showDoctorSaved` all have to change together. So do the call sites in `YyDetailActivity`, `HomeFragment` and `ReminderFragment`, since these are compile-time references. There is no behaviour to test beyond a build. A quick check should still confirm that the tags still reach `showDoctorSaved` unchanged, so that the dialog dismissal and row pruning work as before.